The active-users screen can misbehave or crash when a refresh finishes. The background request thread swaps in the new user list directly, so the list the on-screen adapter and the "follow all" button work from can change underneath them before the UI has processed the result. The list should only change on the UI thread, and "follow all" should not crash when no list has been loaded yet.

Right now the worker thread that runs the request assigns request.guanzhuVec to dataVec and only then sends message 100. That means dataVec is mutated off the UI thread while the existing adapter may still be reading it, and there is a window where the list view and its backing data disagree. The fix I want is to pass the new vector in message.obj and have handler case 100 assign dataVec on the UI thread, just before it checks for an empty result and attaches the new adapter. I'd rather carry it in the message than add locking or keep a separate field, because the handler is already the single point where the UI swaps data.

One side effect is that dataVec may still be null when the user taps "follow all", since it is no longer set early. The loop that joins unfollowed user ids with pipes needs a null guard so it just yields an empty string. Case 100 already handles a null or empty list by showing the no-info layout. The cast from msg.obj is unchecked but the sender always puts a Vector<FollowerInfo> there. A test should confirm that dataVec changes only after the handler runs, and that "follow all" with no data does not crash.